The screen that shows the detail of one of my "looking to buy" posts has fallen out of step with the shared base activity and the network helper. Those now use different names for the view-setup hook, the window-dimming hook and the map-body request call, so this activity no longer builds, and its view setup and popup dimming would not be wired to the base class. I want the screen to follow the current contract again, with the same behaviour: views set up, loading dialog shown, the popup dimming and restoring the background, and the detail request still sent.

Right now the activity overrides `initView` and `setBackgroundAlpha`, both marked `@Override`, and loads its data with `NetworkRequest.post` using a `JavaHttpBean` that carries the user id, the detail URL and a map body. The base activity and the request helper have moved to `initViews`, `setWindowAlpha` and `postMap`; the new screens that are being written next to this one already use those names. Because of the `@Override` annotations, the stale names here fail to compile. Without them, the dialog creation in `initView` would quietly stop running, and `initData` and `onPause` use that dialog without a null check.

The fix is to rename the override points and the call sites in this activity so that they match. I could also leave the old names in the base class and the helper as aliases, but then there would be two hooks that mean the same thing, and a subclass could override the one the framework never calls. Keeping a single name is cleaner. The bodies do not change. `setWindowAlpha` still writes `alpha` into the window's `LayoutParams`, and the request callback still gets the same result string and state.

Every place that currently resets alpha to 1.0f has to move to the new name. That covers the dismiss listener guarded by `backgroundDimmed`, the three click handlers in the popup (release, album and cancel), and the inner dismiss listener class. I have to keep the order in each handler as it is. The release handler resets alpha directly because the active dismiss listener only resets it when `backgroundDimmed` is set. The album handler resets before it dismisses, and the cancel handler dismisses first and then resets. Other activities that still override the old names probably need the same treatment, so I'll search the project for them.

A test should check three things. Opening the screen creates the loading dialog before data loads. Showing and dismissing the popup, through each button or by tapping outside, brings the window alpha back to fully opaque. The detail request goes through the map-body call and fills in the screen on a successful response.